The permission screen's requests still read the stored language through the old preferences accessor. Other request sites across the app read language and user token from the MMKV-backed store. This screen should read from that same store so the language cookie matches what the rest of the app sends.

SetPermissionViewModel builds two requests, the gensetalluserauthjson GET and the gensetusereditjson POST. Each sends a Cookie header of "think_language=" plus the "language" value taken from SpUtil.getPreferences(). The other request call sites being moved today all read "language" (and "userToken", "maptype" where they use them) from SpUtil.getMMKV(). Some of those currently use getPreferences(), others getPrefs(). If the language choice ends up stored only in MMKV, this screen could probably send an empty or outdated cookie. The server would then answer in the wrong language. So I'm switching both reads here to getMMKV().getString("language", ""), which keeps the key and the "" default as they are.

I'm not putting a bridge between the two stores in this class. The convention is to call SpUtil's accessor inline. Whether existing values get migrated into MMKV, and whether getPreferences() and getPrefs() still have callers in the files not yet looked at, still needs a look. A test should check that after setting "language" in MMKV, both requests carry that value in think_language.